The second-level category screen on the home page has several lifecycle and switching problems. If the user leaves the screen while the background cache check or cache read is still running, the app can crash because the fragment has lost its host activity. When the user switches categories quickly, a slow reply for the old category can overwrite the list for the new one. Cached rows can also be saved under the wrong category id. A null network reply can crash the screen. Background work should not keep running after the screen is destroyed.

Today the fragment does its cache work on mExecutorService. One branch checks whether the second-level category cache is empty or has gone stale by DateUtils.isDifferOneDay. The other reads the cached rows and then passes them to the adapter. Both branches end with getActivity().runOnUiThread(...). This runs on a worker thread, so by the time it gets there the fragment may already be detached and getActivity() returns null, which crashes. In each branch I will read the activity into a local variable and return early if it is null. Returning is fine here: if nothing is hosting the fragment, there is no UI to load into and no list to fill.

The second problem is in getSecondCategory. The request's listener reads mCategoryId whenever onResponse fires, and that may be long after the user has picked another category. The reply for the old category then gets rendered and, through progressData, saved as if it belonged to the current one. I will capture the id in a final local when the request is built and drop the response if mCategoryId has changed since. I could cancel the previous request by REQUEST_SECOND when the category changes, but I would have to check how RequestManager tags requests. The id guard works no matter when the callback arrives. Because the guard returns before dismissProgressDialog and onRefreshComplete, a stale reply leaves the spinner alone. That should be right, since the request for the new category owns the dialog now. I still need to check that switching categories really does start a new request, so the spinner is always closed by someone.

The response itself can be null. The present check looks at response.code straight away, so I will test response for null first. A null reply then falls into the same else branch as a failed code or an empty brandList, which shows the no-data view and leaves the cache as it was.

saveDataToDb has the same race in a different form. Its runnable reads mCategoryId three times on the executor thread: in fillSecondCategory, in act.categoryId, and in DbHelper.saveCategory. If the user switches category while it is running, one batch can end up split across two ids. I will take the id once on the calling thread and use that local everywhere in the runnable. That keeps every row of one save under the id the data was fetched for.

In onDestroy I will call mExecutorService.shutdown() after the request is cancelled. This stops new work from being queued and lets queued tasks finish. shutdownNow would interrupt a DB write halfway through, so I prefer shutdown. I have to check that nothing submits to the executor after onDestroy, because execute would then throw RejectedExecutionException. I also have to check that the executor is made per fragment instance and is not shared or static. If it is shared, shutting it down here would break other screens.

A test should cover three things. First, detach the fragment while the cache runnable is pending and check there is no crash. Second, change mCategoryId between sending a request and delivering its response, then check that neither the adapter nor the DB is updated. Third, deliver a null response and check that the no-data path runs. For saves, change the category while a save is running and check that every saved row carries the original id.